TimerNotifierTest advances Robolectric's main looper with a java.time.Duration. That API and that overload are not available in every environment the test suite targets, so the test can fail to compile or run. The test should advance the looper by the same 3000 ms in a way that works there too, while keeping its assertions unchanged.

Right now the test starts a timer ending 3000 ms past TimerManager.elapsedRealtime(). It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(3000)) and expects ticks of 3, 2, 1 and end states false, true. The only trouble is the Duration-based overload and the java.time import. Those probably don't match the Android API level or Robolectric version the suite runs against. ShadowLooper also offers idleMainLooper(long, TimeUnit), which does the same clock advance without java.time, so I'll use that with 3000 and TimeUnit.MILLISECONDS.

I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit. Nothing about timing or assertions changes. The looper still advances exactly 3000 ms, so the tick and end expectations should pass as before. Other tests that still use the Duration overload might need the same change, but that needs a look.